The config accessors used by the event report task have names that don't say what they do. `recordEvent(priority)` decides whether a dispatch is allowed for a priority. `countEvents(priority)` returns the number of stored events needed before a dispatch. Readers of the reporting logic are misled about what each check means. Rename them to describe what they return, with no change in behavior.

Right now `processHttpRequest` in `EventReportTask` calls `ConfigStorage.getInstance().recordEvent(this.priority)` twice: once in a debug log and once as the gate that returns early with "the priority of current network is traffic off". Neither use records anything, since the call only answers whether this priority may be sent on the current network. It also calls `countEvents(this.priority)` in the log and in the gate that skips reporting when `eventDb.countByPriority(priority)` is below that value and `isOverReportInterval()` is false. That value is not a count of events. It is the dispatch threshold from the dispatch config. The same mismatch runs through `ConfigStorage`. Its fields carry names like `eventFilter` for a `DispatchConfig`, `retryCounter` for an `HttpTimeoutConfig` and `reportGate` for an `AnalysisSendConfig`. Its getters (`getMaxRetries` for the send type, `getRetryCount` for the HTTP timeout, `findDataRequest` for event priority) have the same problem.

I'm renaming the two calls here to `isDispatchAllowed` and `getDispatchNumber` and leaving the conditions exactly as they are. A forced report (`reportImmediately`) still skips both checks, and the comparison stays strictly less-than. The other callers need updating together with `ConfigStorage`, including the tasks that use `getSendType`, `getHttpTimeout`, `getEventPriority`, `getOtherAppInfos` and `isAnalysisSend`. Every caller in the project probably still needs a search. The debug label still says "ServerConfigManager...readyForReport", which is stale, but it is only a log string. Since nothing should change at runtime, a test should confirm that reporting is skipped when dispatch is disallowed and when the count is below the threshold inside the interval, and that it proceeds at or above the threshold.